The app crashes when a screen showing one of our plain dialogs, such as the course booking prompt, is rotated or restored after process death. The restored dialog cannot be rebuilt, because the caller's view and button listeners no longer exist. It should simply close.

BaseDialog only has a constructor that takes the already inflated contentView. When the FragmentManager restores a DialogFragment after a rotation or process death, it instantiates it through a no-argument constructor. That fails, so the activity cannot come back. Even if it could be created, the view and the click listeners the caller wired are gone. Recreating the content from saved arguments would not help, because the behaviour lives in the caller's closures. So the honest outcome is a dialog that closes itself.

I make contentView nullable and add a no-arg constructor that passes null. In onCreate, a null view means this is a restored instance. There I set showsDialog to false so onCreateDialog never builds a window around nothing, and then call dismissAllowingStateLoss, since state may already be saved at that point. Normally created dialogs are unaffected. A test should show the booking prompt, recreate the activity as a rotation does, and assert the screen returns with the prompt text gone. That the booking prompt goes through BaseDialog is probably true but still needs checking.